When the select-shape tool is set to select only from the editing layer and no layer is currently being edited, a touch exits early without marking the tool ready for the next press. After that, further taps stop working. Every touch should leave the tool ready to accept the next one.

In SelectShapeL's touch handling there are two selection branches. Each gets the editing layer from m_geoEditor.getEditingLayer(). When m_cantSelectEditing is set and that layer is null, each one breaks out right away. canDown is probably the flag that gates whether a new down event is accepted. The normal path most likely resets it to true somewhere after the selection loop, and this early break skips that reset. The tool then stays locked after one tap with no editing layer.

The smallest fix is to set canDown=true just before each of the two breaks, leaving the rest of the flow alone. I could move the reset into a shared finally-style spot instead, but that means restructuring the switch, and I still need to check whether any other break path leaves canDown false. A test should turn on m_cantSelectEditing, have no editing layer, tap twice, and check that the second tap is still handled.